Selecting a presentation doesn't reliably mark the views that belong to it. When no matching view exists yet, for example a carousel slide that hasn't been created because it is off screen, the code waits briefly before applying the selection. Views created during that wait are still left unmarked: they never show their selected style, and carousels are not told about the choice. A presentation chosen before its slide exists should still show as selected once the slide is made.

Right now the selection routine in PresentationProperties computes notMatchingContainers, carousels, purchases and purchasesWithContainer up front, each filtered from containersSetup(). If both purchases and purchasesWithContainer are empty, it delays 500 ms and then, on the main dispatcher, updates states and calls selectedPresentation on each carousel. The lists are captured before the delay, though, so the wait does nothing useful. Any view built during those 500 ms, such as a carousel slide scrolled into being, is never in the lists. It never gets ComponentState.selected.

The smallest fix is to turn those four vals into local functions and call them where needed. The emptiness check before the delay reads the current set, and after the delay each forEach calls containersSetup() again and sees views made in the meantime. I'm keeping the filter predicates, the reset branch and the 500 ms delay exactly as they are. This recomputes the filters once more, which is cheap compared with the delay. I'll add a comment saying the lists are found at use time on purpose, so nobody hoists them back into vals. One thing I haven't verified is whether containersSetup() is safe to call from the main context as well as the caller's. It probably is, since it is only a list lookup, but it needs a look.

Tests: one where a carousel's third slide carries a select_presentation action and isn't built yet. The test starts applySelectedForPresentation with "lifetime_offer", scrolls the pager to position 2 during the wait, and expects the label to reach its selected color. The existing carousel test also gets a "Pick lifetime" tap that should scroll the carousel to the matching slide.